The child service tests carry their own dp-to-pixel conversion, which duplicates logic the service already has. If the service's conversion or rounding ever changes, the tests would keep checking against a stale formula and could pass or fail for the wrong reason. Expected sizes should come from the same conversion the service actually uses.

Today ChildServiceTest defines a package-private toPixels helper that multiplies dp by the display density from app.getResources() and rounds with Math.round. Three assertions lean on it: the minimized window width and height after clicking hide, computed as toPixels(smallestScreenWidthDp / 50) * 10, and the resized widget height, expected to be toPixels(80). The service under test, reached through controller.get(), probably has its own toPixels that does the real sizing, so the test keeps a second copy of a formula that has to agree with production by coincidence.

I want both expectations to call controller.get().toPixels and I want the local helper gone, so a single conversion defines what "correct" means. I'm not changing the service itself, so I still need to check that its toPixels is visible from the test and takes an int dp like the helper does. Both expectations keep the same arithmetic around the call, so they still pin down the size the service gives a minimized window and the height after a corner resize. The saved preference string is still compared against the raw dp value 80, not pixels.